The splash screen code is hard to read and review because it passes raw numbers where Android has named values: intent flags such as 805306368 and 67108864, the window flag 1024, the result code -1, the API level 17, and the string "android.intent.action.VIEW". A reader has to look each one up to know what the screen does when it opens a link, hands off to the main screen, or checks a returned result. I want these written with the platform's own names, matching the cleanup going on in the other activities, and with no change in behaviour.

Right now SplashActivity does several things with opaque literals. When it opens an external link it builds an Intent with the action string "android.intent.action.VIEW" and sets flags to 805306368. When it forwards to MainActivity, both in the normal path and in onActivityResult for IntentConstants.requestCodeSeventh, it adds flag 67108864. onCreate sets window flags 1024 on both the flag and mask arguments. attachBaseContext gates the locale override on SDK_INT >= 17. onActivityResult treats resultCode == -1 as success for request 111. Every one of these has a platform constant, and the numbers make the intent harder to see.

The need is readability, not a bug fix, so the rule I follow is that each replacement must compile to exactly the same value. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I write that as the OR of the two names, because that shows which behaviours the link launch depends on. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and that needs a new import of android.view.WindowManager. -1 is RESULT_OK, which the activity inherits, so it needs no qualifier. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. The VIEW string is Intent.ACTION_VIEW. BaseActivity is getting the same treatment with the same constant names, so the two activities stay consistent.

I keep this change to constants only. The order in onCreate stays as it is: the window feature and the fullscreen flag are still set before super.onCreate. I also leave the market-scheme check, the push-action forwarding and the request code 111 as they are. requestWindowFeature(1) also keeps its literal for now. Going further would mix cleanup with behaviour changes that need their own review.

The edge case to watch is a constant whose value differs from the literal, or a flag combination that gets split wrong. That would quietly change task behaviour when opening links or returning to MainActivity. I check each constant's value against the number it replaces rather than going by the name. The flag-setting calls stay as they are: setFlags for the link intent, and addFlags for the MainActivity intents.

A unit test should pin down that the intent built for a URL with a non-empty scheme has action ACTION_VIEW and flags exactly equal to the old 805306368. The intents sent to MainActivity should carry the FLAG_ACTIVITY_CLEAR_TOP bit, as before. A test should also check that a RESULT_OK result for request 111 still leads to loadConfig, and that any other result finishes the activity. If those values match what the code produced before, the change is behaviour-neutral.